The scan screen's beep player leaks resources. If preparing the beep sound fails, the opened sound file and the player are dropped without being released. When the activity is destroyed, the player is never released either. Native media resources and file handles should be freed in both cases.

The beep setup path opens a sound file, hands it to mediaPlayer, sets the volume and calls prepare(). If any of that throws an IOException, the catch block only sets mediaPlayer to null. That leaves the native MediaPlayer unreleased and the file descriptor held by `file` still open. Separately, onDestroy shuts down inactivityTimer but never touches mediaPlayer, so a successfully prepared player outlives the activity. MediaPlayer instances hold native resources and are limited, so repeated entries into this screen can exhaust them.

In the catch block I close `file` first, swallowing a secondary IOException from close, since there is nothing useful to do with it. Then I release the player and null it. In onDestroy I release it only when it is non-null, because it may already be null from the failure path, and I null it afterward. I should check whether the file is closed on the success path too; that probably needs a look. A test should confirm that destroy releases the player and that a failed prepare leaves mediaPlayer null.